The downsample-strategy default is declared as a generic cache key. Other code expects a typed, in-memory load option that carries DEFAULT as its default value. As a result the strategy cannot be read or set the way other load options are. It should be exposed as a proper option with the same key string and default.

Right now DownsampleStrategy.DEFAULT_KEY is a CacheKey built with CacheKey.of(DEFAULT, "...Downsampler.DownsampleStrategy"). That pairs the default strategy with a string, but it has no type parameter. Code that looks up options probably wants a typed option it can query for a DownsampleStrategy and fall back to DEFAULT. Glide's com.bumptech.glide.load.Option already models this. Option.memory builds an option that lives only in memory, and I keep the same key string and DEFAULT (CENTER_INSIDE) as its value. I use memory rather than disk because the strategy is an object here, not something with a byte encoding for a disk cache key.

Changing the field's type breaks any caller that treated DEFAULT_KEY as a CacheKey. Those sites still need a look and should switch to reading it as an option. A test should check two things. First, that DEFAULT_KEY's key string is unchanged. Second, that reading the option from an empty set of options gives back DEFAULT.